The template storage tag values, such as saved, downloaded, print history, cloud, uploaded and upload-failed, appear as bare numbers (0, 1, 2, 3, 368, 369, 390, 391) across the template loader, the saver, the offline home tabs and the search results. Their meaning lives only in scattered comments, so it is easy to query or write the wrong tag and hard to review the upload and re-upload flows. I want every one of these places to refer to each tag state by a readable name. Stored values and current behaviour must stay exactly the same.

Today the loader picks rows with `getTempletByTag` and a literal number. The re-upload of downloaded templates reads 391. The first upload of downloaded templates reads 1. The re-upload of saved templates reads 390, and the first upload of saved templates reads 0. When an upload fails or throws, `saveTemplet` writes a new time-based row with 391 or 390. The parse path switches on `templetDo.tag` with `case 0`, `case 3` and `case 368`. Which number means what can only be pieced together from nearby comments and from other classes: `Saver` uses 3 and 368, `OfflineHomeActivity` builds its tabs from 0/368 and 1/369, and `ResultFragment` checks for 2.

None of this is wrong in behaviour. The problem is that one int column carries many states, and each caller repeats the raw numbers. A typo like 369 where 368 was meant, or 390 where 391 belongs, would compile and fail silently. A matching query would just return nothing, or a failed upload would be re-queued under the wrong branch. The pairing between "failed, retry later" and the query that retries it is especially fragile, because it is only a matching pair of numbers in two distant places.

I'll put named `static final int` constants on `TempletDo`, since that is the row type that owns the `tag` field. The names are `TAG_SAVED`, `TAG_DOWNLOADED`, `TAG_CLOUD`, `TAG_HISTORY`, `TAG_SAVED_UPLOADED`, `TAG_DOWNLOADED_UPLOADED`, `TAG_SAVED_UPLOADED_FAIL` and `TAG_DOWNLOADED_UPLOADED_FAIL`, each holding today's value. An enum would read better, but the column is a plain int in the database and `getTempletByTag` takes an int. An enum would need a converter and careful mapping of rows that already exist, all for no change in behaviour. Plain int constants keep the stored data as it is. Because they are compile-time constants, they also still work as `case` labels in the existing `switch`, which an enum's ordinal or a non-final field would not.

The one thing that must not drift is the values. Every constant has to equal the literal it replaces, or existing rows on users' devices become unreachable. The parse switch is a second trap: `TAG_SAVED` and `TAG_HISTORY` must keep falling through to the same branch, and `TAG_SAVED_UPLOADED` must keep its own branch that always uses `UnifiedInterpreter`. Everything else still goes to the default path. The plain `int tag = 0` default in `Saver` is the saved state; I'll leave it alone for now but may name it later.

For consistency the other users need the same treatment. `OfflineHomeActivity` builds its `TypeFragment` pairs from the named tags and needs the `TempletDo` import. `Saver` uses `TAG_HISTORY` and `TAG_SAVED_UPLOADED`, including in the `tag == 3` check that sends the file to `saveUserPrintHistory`. `ResultFragment` compares against `TAG_CLOUD`. The same reasoning covers `templateSign == 3` in `TempletDo.TempletWithSign2Do`, which becomes a named sign constant on `Templet`. I should probably search the whole project for any remaining bare tag numbers in DAO queries or adapters.

A test should pin each constant to its numeric value, so that a later edit cannot quietly remap stored rows. It should also check that a row saved with the upload-failed tag is returned by the matching re-upload query. Finally, it should check that the parse switch still sends saved, history and saved-uploaded rows to the same interpreters as before.